The presenters wire their RxJava calls through cryptic names: a container built with `mk.a_2()`, operators called `.t`, `.i`, `.c`, `.p`, `.b` and `.d`, and schedulers `hl.a_2.a()` and `lk.a_2.a()`. Nobody reading `CallCancelPresenter` can tell which thread a request runs on, where progress is hidden, or what `onDismiss` tears down. The request chains should read in standard RxJava and Android scheduler terms, with no change to their behaviour. The same cleanup is needed in the other presenters that use these names, so the async code is consistent across the app.

Today `CallCancelPresenter` keeps its subscriptions in a container made by `mk.a_2()`. Every request but `showPenaltyFee` is built the same way: it goes into that container through `b`, then `t(hl.a_2.a())` and `i(lk.a_2.a())` set the threads, `c { ... }` hides the progress indicator, and `p(onNext, onError)` subscribes. `onDismiss` calls `d()`. From how they are used, these names stand for `CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe` and `dispose`. `hl.a_2.a()` is the computation scheduler and `lk.a_2.a()` is the Android main-thread scheduler. In `CallHistoryPresenter` a second form, `hl.a_2.b()`, is the IO scheduler. `DrivingListPresenter` already calls `subscribeOn` and `observeOn` by name but still passes in the cryptic schedulers, which confirms the mapping.

The problem is readability, not behaviour. Which thread a request runs on, and when the progress indicator gets cleared, are exactly the things a maintainer needs to check, and the current names hide both. I want each call rewritten as its standard RxJava or RxAndroid equivalent, one for one, so the behaviour stays identical.

I also considered a shared helper or extension that applies the scheduler pair, since every chain repeats it. I'm not doing that here. It would mix a refactor into what should be a pure renaming, and it would hide the one place where the order of operators differs. I use fully qualified names such as `io.reactivex.schedulers.Schedulers.computation()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the import blocks stay untouched and no name can clash. Tidying those into imports can come later.

Operator order matters, and I keep it exactly. In `CallCancelPresenter`, `doFinally` comes after `observeOn`, so the progress indicator is hidden on the main thread. In `CallHistoryPresenter.showPaymentMessage`, `doFinally` comes before `subscribeOn`, and I keep that order too rather than normalising it, because moving it would change the thread it runs on. `showPenaltyFee` has no `doFinally` at all; it hides progress inside the success callback, and I leave that alone. `fetchCallHistoryPage` uses the IO scheduler rather than computation, and it has to stay that way. `onDismiss` keeps calling `dispose`, since that is what `d()` maps to. Any change to the container's lifecycle belongs in a separate, deliberate change, not in this rename.

The same rewrite is needed in `CallHistoryPresenter`, `TaxiPresenter` and `DrivingListPresenter`, and probably in other presenters that build their container with `mk.a_2()`. I should search the project for `mk.a_2`, `hl.a_2` and `lk.a_2` to make sure no call site is left on the old names. I also need to confirm that RxJava 2 and RxAndroid are declared dependencies of this module, so the fully qualified names resolve.

The build compiling is the first check. Beyond that, a presenter test should replace both schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub `ApiRequester`. It should pin down three things. After a successful `checkUnpaidPenalty` or `loadCallService` call, and after a failing one, the view receives `setProgressVisible(true)` and then `setProgressVisible(false)`. A failing `fetchCallDetails` still leads to `showUnpaidCall` with an empty `CallServiceEntityData`. And after `onDismiss`, a request that is still pending no longer calls back into the view.